When an app update check or download fails, for example because the network is down, the user is told there is no update, or is told the download finished and a broken APK is handed to the installer. Failures should say that the update failed, and no incomplete file should be left behind.

Today the doInBackground of LoadUpdateApp catches any exception and only prints it. So when isHint is set, onPostExecute falls through to the "no update" toast (app_update_no), and the user reads a failed check as being up to date. I'll record the failure in a boolean field set in the catch block. onPostExecute will then show update_fail instead of app_update_no, but only on the path that reports no update. A field is enough because the task's result type is Void and I don't want to change the AsyncTask signature.

The download side needs the same honesty. FileUtil.downloadAndSaveAPK will return null on failure and delete the partial file. AppUpdateDialog will post a new handler code, 2, that toasts update_fail instead of app_downloaded. Whatever currently follows that message in the download thread, namely the two-second wait and the installer step, probably needs a look so it doesn't act on a null file. A test should bring the network down after the dialog appears, tap yes, and check that the latest toast is update_fail and that no APK file exists.